After the buffet comanda screen is recreated (for example on rotation), the Catálogo tab no longer reloads the catalogue products on screen. The activity's static references point at new fragments that the pager does not display, so updates go to invisible instances. The catalogue should keep refreshing after recreation.

Right now onCreate in ActivityCrearComandaBuffet always builds fresh Fragment_Mesas_bufete, Fragment_Catalogo_bufete, Fragment_Carrito_bufete and Fragment_Pedidos_bufete objects and stores them in the static fields. After a recreation, the FragmentManager restores the old fragments, and those are the ones the ViewPager actually shows. So fragmentcatalogo and the other fields point at detached instances, and anything that reloads the catalogue through them has no effect on screen. I'll keep creating new instances as a fallback for the first launch. After that I'll walk getSupportFragmentManager().getFragments() and overwrite each field with the restored fragment of the matching type. That keeps adapter.AddFragment and the 0 Mesas, 1 Catalogo, 2 Carrito, 3 Pedidos order unchanged, and I avoid reworking the adapter to look fragments up by tag.

In the existing recreation test, the `catalogo` fragment is the one taken from the screen after recreation. After switching the pager to index 1, the test should assert with assertSame that ActivityCrearComandaBuffet.fragmentcatalogo is that same instance. This pins down that the static reference follows the restored fragment and not a newly constructed one.